The vault Robolectric tests each rebuild the same clean-app setup by hand, and the copies no longer match. The recovery test leaves PreferenceStore's cached instance and BaseActivity's permission-request step as earlier tests left them, so its results can depend on test order. I want every vault test class to start from one identical clean state: cleared app statics, external storage available, and fresh app prefs. Then a future reset only needs adding once.

Today RecoveryTest's setUp clears AppPrefs.instance, turns off MyApplication.enabled, empties ExitActivity.openActivities, adds an external "storage" dir through ShadowEnvironment, and reads the prefs from AppPrefs for the Robolectric application. VaultSettingTest has the same steps. VaultHomeTest also clears PreferenceStore.instance. Only PasscodeTest resets BaseActivity.permissionRequestStep. These are static fields, so anything a test class forgets to reset probably carries over from whatever ran before it in the same JVM. The recovery flows open BottomSheetActivity, ChangePasscode and other activities, so a stale permission step or preference store could plausibly change what they do.

The fullest version of the reset already sits in PasscodeTest. I am moving it into a static helper there, freshVault, which also clears PreferenceStore.instance and returns the prefs. Each class then replaces its reset steps with one call. I chose this over a shared base class because these classes already call helpers in each other statically (RecoveryTest's fill is one), and a base class would change how setUp methods are inherited. After the change RecoveryTest also resets PreferenceStore and permissionRequestStep, which it did not do before. Any RecoveryTest case that relied on leftover state should show up when the suite runs. Its now-unused imports of AppPrefs, ExitActivity, RuntimeEnvironment and ShadowEnvironment go away. The existing tests should still pass when run alone and when run in any order.